The activity calendar screen and its day list are classed as unused. The swipeable day list for id 24 sits in UnbuiltContentLambda, and ActivityCalendarScreen, ActivityCalendarScaffold and DetailsList sit in UnbuiltAgeLimits. The build leaves both of those classes out. Yet the activity page is meant to be reachable. As things stand, ContentLambda sends id 24 to its default branch, which expects an account.DeleteAccountState. Bring the activity calendar screen and its day list back into the code the build includes, and make the class comments say accurately which ids and members are unused.

UnbuiltContentLambda holds the bodies of ContentLambda ids that nothing builds. Its class comment lists 24 among them and says that 24 is built only by UnbuiltAgeLimits. Its invoke2 sends case 24 to swipeableListContent. That body does three things. It caches an f0.q_2 swipe handler for the DateNavController in first. It caches a threshold of a quarter of the screen width, from density.z(screenWidthDp) / 4. It then lays out a Box with a pointer-input modifier. Inside the Box it shows either an EmptyViewItem card, when the ActivityState list in third is empty, or AgeLimits.DetailsList with the k0.z_2 in fourth and the item callback in second. UnbuiltAgeLimits holds the caller, ActivityCalendarScaffold, along with ActivityCalendarScreen and DetailsList, and its comment describes all of them as dead.

The classification is wrong. The activity page's day list is a real part of the app. Because the build drops these classes, the bodies are missing. ContentLambda's comment says every id it does not handle falls to the default branch. So an instance built with 24 would probably reach that branch and cast first to a DeleteAccountState, which it is not. Fixing only the comments would change nothing at runtime. The code itself has to move into classes the build includes.

I move swipeableListContent into ContentLambda unchanged, next to the other private bodies that ids 14 to 28 use. I also move ActivityCalendarScreen, the scaffold and DetailsList into AgeLimits. I could instead stop the build from excluding UnbuiltContentLambda and UnbuiltAgeLimits. That would pull in every other dead id and member with them, and it would undo the point of keeping those classes. Moving only the pieces the activity page needs keeps the split meaningful. I keep the bodies as they are, so the composer groups, keys and slot order stay the same. I also rewrite the body's comment so it names the concrete types: the DateNavController in first, activity.ActivityState in third, the callback in second, and k0.z_2 in fourth.

Several other places have to change with it. UnbuiltContentLambda loses case 24 and its method, and its comment goes back to listing 1, 4, 8, 20, 21, 23 and 26. ContentLambda's comment drops 24 from its unbuilt list. ContentLambda's invoke2 switch needs a case 24 that calls the moved method; I still need to look at whether that routing is already there. UnbuiltAgeLimits loses the three members, and its comment no longer mentions the activity calendar screen or DetailsList. The restart lambda activity.ActivityComposeLambda has to call the AgeLimits version. Af.Unbuiltd_2 (12), which calls DetailsList, probably needs its reference updated to AgeLimits too.

Some edge cases are easy to get wrong. An empty ActivityState.list must show the empty view, and the code calls isEmpty on the list directly, so it must not be null. The skip path applies only when changed & 0xb equals 2 and the composer can skip. In that case the body calls composer.Q and lays out nothing. The threshold is cached and recomputed only when the composer's check on configuration or density reports a change, or when no value is stored yet. I carry all of this over without changing its behaviour.

A test should build ContentLambda with id 24, a DateNavController in first and an ActivityState in third. With an empty list it should show the empty-view card, and with a non-empty list it should show DetailsList. It should also confirm that id 24 no longer reaches the DeleteAccountState default branch. Beyond that, the build should compile with UnbuiltContentLambda and UnbuiltAgeLimits excluded, which proves nothing that is built still refers to them.